The two `approximate` overloads in DrawTextView take parameters named `f` and `i`, which says nothing about their roles. Readers have to work out from the body which value gets snapped and which is a width. I want descriptive parameter names and matching doc comments, with behavior left exactly as it is.

There are two overloads of `approximate`. The int one returns `i` when `f` lies strictly within 3 of it and otherwise returns `f`. The float one returns true when `f` is strictly within 5 of `i / 2 + leftPadding`, which means `i` is really a width and the check looks for the horizontal center. The bare names `f` and `i` hide this, and because both overloads reuse them, `i` means a snap target in one and a width in the other. I'm renaming to `src`/`to` and `src`/`width` and updating the Javadoc to use the same names.

This is a pure rename. The comparisons, the bounds of 3 and 5, the strictness of the inequalities and the return values all stay the same. The signatures keep their types, so overload resolution and callers are unaffected. Renaming parameters is the lightest fix here. Renaming the methods themselves would touch callers and is out of scope. Existing tests that pin the boundaries, such as 88.5 snapping to 90, should keep passing unchanged.